CommonHelper has collected duplicate entry points that only forward to another method. showMessage just calls showToast, getBuddyDetailByAccid just calls queryBuddyDetailByAccid, and queryBuddyDetailByUserIds is a plural-named copy of the Fragment overload of queryBuddyDetailByUserId. Callers mix the names, which makes the API harder to read and search. Each operation should have one name, and every caller should use it.

Several static methods in CommonHelper add nothing. showMessage(Context, int) calls showToast. getBuddyDetailByAccid(Context, params, callback) calls queryBuddyDetailByAccid with the same arguments. queryBuddyDetailByUserIds(Fragment, List<Long>, callback) calls queryBuddyDetailByUserId(Fragment, List<Long>, callback), which already accepts a list of ids. I remove the aliases and keep the query* names. Those names already cover the Activity single-id and Fragment list overloads, so a plural variant is redundant.

showToast itself stays in CommonHelper. It currently calls ToastUtil.showToast(context, resId), which is itself only a wrapper around ToastUtil.show, so that helper goes too and CommonHelper.showToast calls ToastUtil.show directly. The same cleanup runs across other classes: ErrorToast.show, ApiRequests.setDefaultCompany and requestBuddies, and ShareUtil.sendFavor and sharePicture. Every caller has to move to the surviving name, for example AuthorizationFragment, MeetingResolutionActivity and the several screens that call ToastUtil.showToast. I still need to search the whole project for remaining references to showMessage, getBuddyDetailByAccid and queryBuddyDetailByUserIds, because any one left behind will fail to compile.

Behaviour should not change, since each removed method only forwarded its arguments. The main check is that the project compiles. Beyond that, a test could confirm that queryBuddyDetailByUserId with a Fragment and a list still sends all the ids through userIdParams.